The search presenter's setRequestTag takes an okhttp3.e, and a null tag falls back to e.a. Both names are unclear, so callers cannot tell what they are passing or what the default does. The API should state plainly that the argument is a per-request hook and name the no-op default.

Today SearchPresenter.setRequestTag accepts an okhttp3.e, and its Javadoc says a null tag falls back to e.a. SearchPresenterImpl stores it as requestTag, starting from e.a. ShopPresenterImpl's callFactory and WechatAuthHandler's HttpProtocol calls pass the same e.a. Neither name says what the value does. The new CacheKeyCreator interface in com.obnoren.protocol.image fills that role. Its apply(url, Request.Builder) sees each request before it is sent and may change it, and CacheKeyCreator.DEFAULT leaves the request untouched. I am switching the interface's import, parameter type and Javadoc to it rather than wrapping okhttp3.e, so every caller shares one readable type.

The null-to-DEFAULT fallback has to stay in SearchPresenterImpl. ShopPresenterImpl, WechatAuthHandler and any other users of okhttp3.e have to move to the new type at the same time. Callers of setRequestTag elsewhere probably still need a look. A test should pin down two things: setRequestTag(null) leaves requestTag equal to CacheKeyCreator.DEFAULT, and DEFAULT.apply leaves the builder unchanged.